The auto-print bottom sheet, opened from the confirmation screen, walks the user through three steps. Each step is supposed to show a picture, but the subscribe test never checks this, so a step image could collapse to nothing without anyone noticing. The test should catch that.

In the subscribe flow, the test taps autoPrintButton on the confirmed screen. It finds the single AutoSendToPrintBottomSheet among the fragments and checks that its ARG_ORDER_ID argument matches the confirmation's ORDER_ID extra. Then it taps option_on and expects the auto_print_on text. Nothing checks how the sheet itself looks. If an image fails to load or its layout gives it no size, the step pictures disappear and the test still passes.

I'll add one assertion right after the sheet is found and before option_on is tapped, so the sheet's view is still fully up. It looks up step1_image, step2_image and step3_image in sheet.requireView() and requires each one to have a height greater than zero. A height check is stronger than checking visibility. A view that is VISIBLE but has an empty drawable, or a wrap_content size with nothing inside, still measures zero, and that is the failure I care about. This relies on the sheet already being laid out at that point. The existing taps probably ensure that, but I need to confirm it when I run the test. The change also needs View and assertTrue imported if they aren't already.